In the courses screen, each tab remembers its price and "newly added" sort, but the arrow does not. If I sort a tab by price, go to another tab and come back, the list is still sorted the same way while the arrow points the other direction. Also, when the courses page's view is built again, it should fetch its tab list again. A tap on the sort bar right as the page opens, before its tabs arrive, must change nothing and must not stop the courses from showing. The arrows have to match the real order.

When the pager moves to tab i, the page listener in CoursesFragment1 restores that tab's sort bar from priceList and addList. A value of "0" shows the neutral newly_added icon. Right now "1" shows newly_added_upward and any other value shows newly_added_down, for both imgPrice and imgBlNew, in both the tagincludeList "1" branch and the "2" branch. That is the reverse of the arrow the user sees just after tapping. The data is restored correctly and only the icon is flipped. So I'll swap the two non-neutral resources in all four places ("1" gives down, the rest give upward) and leave the list and the tap handlers alone.

The second problem is in onCreateView. It sets isPrepared and calls lazyLoad, but isFirst and mPosition keep whatever values an earlier view left behind. A new view has a new ViewPager with no adapter. If isFirst is already false, lazyLoad probably skips the tab request, so the pager stays empty and a sort tap would work on tab state that doesn't match it. I'll reset isFirst to true and mPosition to 0 just before lazyLoad, so each view asks for its own tab list and starts on the first tab. This is simpler than trying to rebuild the old adapter onto the new pager. Loading stays gated on visibility, so a hidden page still only binds views.

I want two tests. The first opens the fragment, taps rl_price, taps the second tab and then the first, and checks that img_price was made from newly_added_upward. The second adds the fragment with setUserVisibleHint(false), idles the main looper, then makes it visible and at once taps tv_bl_hot before the tabs arrive. It then waits until the list has names. This pins down that an early tap neither throws nor leaves the list empty.